The void friend mob is meant to follow players holding a void ruby and to drop one as its rare drop. Both spots point at the void ruby's `block` holder, not the item. So the tempt and the drop use the wrong or missing thing. Both should use the actual void ruby item.

Today MCreatorVoidFriend builds its EntityAITempt at priority 6, and its dropRareDrop, from `new ItemStack(MCreatorVoidRuby.block, 1).func_77973_b()`. The void ruby is an item, not a block. The `item` field is probably the one that gets filled at registration, and `block` probably stays null or holds something else. In either case the tempt never recognises the ruby a player is holding, and the guaranteed rare drop is wrong or fails. That drop ignores its `looting` argument and always gives one. I'll switch both references to `MCreatorVoidRuby.item` and leave the rest of the AI list alone.

The same mix-up shows up in other elements, and they change at the same time. MCreatorDemonVoid's rare drop uses MCreatorCookedVoid, and the smelting recipes in MCreatorBRFurnace, MCreatorVoidKey, MCreatorVDRecipe and MCreatorBHRecipe reference item holders through `block`. MCreatorBlackHole stays `block`, since it really is a block. A test should check that a void friend is tempted by a held void ruby and that dropRareDrop yields exactly one void ruby item.